In the evaluate list adapter, the block that builds the cached region text for each item uses the one-letter locals p, c, x, t and v for the province, city, xzqdm, town and village labels. The danger, repair and problem list adapters and the evaluate list fragment have the same kind of meaningless names. The locals should say which region level each one holds, so the joining rules are easy to read and check. The cached text and the visibility of tv_mark_id must not change in any way.

Right now, when data.getProvince() is non-null and HouseUrlManager.CURRENT_TEST is not DEV, the adapter gets five labels from adr: province, city, xzqdm, town and village. Province and city get a trailing space when StringUtil.isNotNull says they are set, and otherwise become empty. The other three are set to empty when StringUtil.isNull says so. The five are concatenated and stored in mCodeMap under data.getId(). After that, noEmptySetText is called with data.getAddress(), not with the joined labels. Otherwise tv_mark_id is hidden. The comment promises "A B CDE", and with names like p and x that is hard to check against the code.

I'll rename the locals to provinceLabel, cityLabel, xzqdmLabel, townLabel and villageLabel, which match the adr getter each one comes from and the naming I'm using in DangerListAdapter. I'm keeping the reassign-in-place style with ternaries rather than the if-based style in RepairListAdapter, because this is only a rename. I won't touch the order of calls, the concatenation order, the isNull/isNotNull checks or the key. The noEmptySetText call keeps its getAddress() argument. DangerListAdapter passes the joined labels there instead, and that difference stays.

The edge cases stay as they are: a null or empty label adds nothing, and only the first two parts carry a space, so a missing city still gives "A CDE". Nothing else in this file uses these locals, so they don't affect other code. A test could feed label sets with some parts missing and check the mCodeMap values, for example "A B CDE" and "A CDE", and check that tv_mark_id is GONE when the province is null.